In the Ultimate game, the timeout and End buttons can lag one tick behind when the break countdown reaches 10 seconds, because availability is not re-sent on that exact tick. Separately, the delayed start of a game can still fire after the controller has been torn down. Buttons should switch exactly at 10, and a late start should do nothing.

Right now the per-second break tick calls callAvailableNotify only while mBreakTimeCounter is below 10. The comment says the timeout type and End availability switch at the 10-second threshold. So the tick where the counter equals 10 probably changes the answer from isEndAvailable without listeners being told, and the buttons lag until the next tick. I still need to check the exact comparison inside isEndAvailable. Making the condition inclusive (<= 10) covers that tick and keeps the every-tick refresh for the GAME period, where the counter sits at or below 0. I'm not sending every tick, which would mean needless notifications. The same test appears in the Trial, Flag, Attack and Classic controllers, so they get the same change and the Flag, Attack and Classic comments are updated to match.

The start path posts a delayed Runnable that writes the "Game started" log and calls setState(RUNNING). If the game is released during that delay, mGameListeners is probably nulled by then, and the callback would work on a dead controller. Returning early when mGameListeners is null avoids that. It is the lightest guard here, since the Handler's pending callback is not tracked. Trial needs the same guard.

Tests should pin down two things. Listeners get an availability notification on the tick where the counter equals 10. Releasing the controller before the start delay ends leads to no state change and no log entry.